The booking-service screen is hard to read and maintain because several view fields and locals have names that say nothing about what they hold. Fields named like "spare" letters are in fact the search bar, the video back button, the "more organisations" link and the service-type and service-organisation containers. Loop counters, ViewPager callback parameters and the download URL argument have similar throwaway names. Anyone changing this screen has to trace each name back to its layout ID first. The names should describe their roles, and the screen's behaviour must stay exactly the same.

Right now the activity declares `@ViewById` fields whose names hide what they are. `layoutSpareA` is bound to `rl_search`, `tvSpareY` to `tv_back`, `tvSpareD` to `tv_ser_org_more`, and `layoutSpareQ` and `layoutSpareR` to `ll_service_type` and `ll_service_org`. The only way to learn this is to open the `BookServiceActivityMvp_` subclass, which assigns each field through `internalFindViewById`. Other names are no better. The service-type paging loop counts with `i1`, the ViewPager listener takes `(int i, float v, int i1)` and `(int i)`, and `createDownInfo` takes `url1` even though there is only one URL.

I'll give each field the name of what its resource ID points to: `layoutSearch`, `tvVideoBack`, `tvOrgMore`, `layoutServiceType` and `layoutServiceOrg`. Another option is to leave the names alone and add a comment on each field. But every use site would still read as `tvSpareY`, so the comment only moves the lookup somewhere else. Renaming costs little and clears it up where the names are used. I'm keeping the fields, not deleting any. The binding subclass assigns all of them, and its comment says the views up to the video back button all go to `onViewClick`, so `tv_back` at least is still wired up.

The binding subclass reads and writes these fields by name, so it has to be renamed at the same time or it won't compile. That includes its comment that still says "through tvSpareY". Every other use of the old names in the activity body must be found and renamed as well. I also need to check other classes in the package, since the fields are package-private. I'll make the same kind of fix nearby. In the image helper, `errorResId` is only ever passed to `.placeholder(...)`, so I'll call it `placeholderResId` and delete the comment explaining the mismatch. In the diamond-sending activity, `max1` and `max2` are a value five lower and a value five higher, so I'll call them `decreased` and `increased`.

There are a few details to get right. In the paging loop, the new name `offset` must be used in both places: `list.get(index * 10 + offset)` and `list.remove(index * 10 + offset)`. The loop runs backward and removes from the tail so that the earlier indices stay valid. If one spot keeps the old name, it won't compile, or worse, it will pick up some other variable. The listener methods still override correctly because Java ignores parameter names when matching overrides. Inside `createDownInfo`, the anonymous `HttpProgressOnNextListener` declares its own local `downInfo`. I need to make sure nothing in that inner class is already called `url`, so the renamed parameter doesn't clash with it or get shadowed.

None of this should change behaviour. Each field keeps its resource ID, and the loop arithmetic stays the same. The download file name is still the part of the URL after the last "/", and the dialog is still not cancelable. The diamond bounds (stop below 5, stop above 9000) and the image override size are unchanged.

Tests should check that nothing changed. Binding the activity should still fill each renamed field with the view for the same ID, and clicks on those views should still reach `onViewClick`. Splitting a service-type list into pages of ten should give pages in their original order and leave the source list empty. `createDownInfo` should still produce a file name taken from the last path segment. For the diamond stepper, stepping down from 10 should give 5, stepping down from 5 should stop the timer, and stepping up past 9000 should stop it too.